The list fragments build on a patchwork of internal list and recycler framework packages. Each uses different annotation names, config classes and field names for the same ideas: presenter binding, list config and view holders. The Weibo search fragment should join the rest of the app on the Beam / EasyRecyclerView list framework. Its behaviour should stay clear: no pull-to-refresh, with load-more paging on.

Right now WeiboSearchFragment imports BaseViewHolder, PresenterBinding and SearchConfig from app.config packages. It binds its presenter with @PresenterBinding. In createConfig it takes FilterConfig.createSearchConfig() and sets hasLoadMore = false and hasItemAddLoad = true. The other list fragments point at several in-house packages, such as core.framework.mvp, app.ui.mvp and app.framework.mvp, and use varied field names. The need is to put them all on one framework. Beam's RequiresPresenter and ListConfig, together with EasyRecyclerView's BaseViewHolder, are the common target, so I swap the imports and the annotation here.

The config mapping needs care. ListConfig has no item-added loading mode. It exposes setRefreshAble and setLoadmoreAble instead. The sibling search fragments I'm converting in the same pass (Pixiv, DuiTang, SelfSupport) all use refresh off and load-more on. So I express this one the same way and rewrite the comment to match. The literal reading is "disable load-more", but that would leave the list unable to page at all. FilterConfig.createSearchConfig must now return a ListConfig, so that helper changes too. The presenter and NetImageViewHolder probably need to extend the Beam and EasyRecyclerView base types. A test should check that the Weibo results page on scroll and that pull-to-refresh is absent.